Twitter OAuth 2 login sends the same fixed `state` value on every authorization request, and the callback handler never compares the returned `state` against anything. So the SDK accepts any callback carrying a code as a successful login, even one that does not belong to the login the player just started. Each login attempt should carry its own `state`. A callback should count as success only when its `state` matches that attempt's value. Otherwise the game should receive the usual Twitter login failure, so stale or unrelated callbacks never reach it as a valid login.

Today the authorize URL template hard-codes `state=state`, and the builder only fills in `${client_id}` and `${redirect_uri}`. `dispatchTwitterLoginSuccess` takes the callback query string as the token and reports success straight away. I want the template to gain a `${state}` placeholder that receives a fresh `UUID.randomUUID()` each time the URL is built. The value is kept in a field on `TwitterSDK` so the callback can be checked against it. I store whatever `Uri.parse(url).getQueryParameter("state")` yields from the finished URL, not the UUID itself. The URL can probably come from configuration (`twitterV2FullUrl`), so this way the stored value always matches what was actually sent, even if a configured template differs. On success I parse the token with `UrlUtils.getQueryParams(token, true)` and compare its `state` to the stored value. If nothing is stored, or the values differ, I call `dispatchTwitterLoginError` with `LoginErrorType.TWITTER_LOGIN_FAIL`, the code "1002" and a message saying the state does not match.

That check depends on the query parser behaving well. Right now it splits each pair on every "=" and reads a value only from pairs of exactly two parts, so a value containing "=" is lost. I'll change it to split at the first "=" only and to skip pairs with an empty key. I still need to confirm whether any v1 flow also goes through `dispatchTwitterLoginSuccess`. If one does, a null stored state would now reject it.

The tests should pin down two things. A normal login's token must carry the generated state taken from the built URL, not the literal "state". A callback delivered after `login()` with `state=state&code=abc` must fail with the `TWITTER_LOGIN_FAIL` error code. Separately, the back-button visibility in the login activity is only decided once, before any page loads. It belongs in `onPageFinished`, driven by `canGoBack()`.